The one-argument callbacks in the keyboard code use an unclear interface, cl0, whose single method is named g. This includes ActionPerformer's switchInputMethod, which switches to the voice input method. Kotlin code and other Java classes cannot hand over an ordinary Kotlin lambda without adapting it. The callbacks should use the standard Kotlin one-argument function type and be called the usual way, and behaviour should stay exactly the same.

Right now ActionPerformer holds switchInputMethod as a cl0. The navigation-graph constructor receives it as a cl0, and when an EnableVoiceMode action comes in and voiceInputMethod(context) returns a non-null id, the performer calls switchInputMethod.g(voice). cl0 is a one-method interface that duplicates kotlin.jvm.functions.Function1. Any Kotlin lambda passed here has to be wrapped, and the method name g says nothing about what it does. I am replacing the field type and the constructor parameter with Function1 and calling invoke. I'm keeping the raw Function1 instead of a parameterized one so the field matches the other Java classes that get the same treatment. The null check on the voice id stays as it is, so nothing is invoked when there is no voice input method.

This only works if every cl0 implementation moves over at once. That covers CollectionPredicate, NullContentType, TextInputCallback, IndexedItemSelector, ActionDispatcher, CoroutineAction and others: each has to implement Function1 and rename g to invoke. Every cast to cl0 in callers such as ScreenContentLambda, SettingsComposable and rememberNestedState has to change too, and so do fields like TypefaceKey.nodeKey. Whatever the navigation graph passes into this constructor probably needs a look to confirm it is a Function1. A test should check that EnableVoiceMode invokes the callback exactly once with the voice id when one exists, and never when voiceInputMethod returns null.